Sharing a page to WeChat breaks when its share picture can't be downloaded. If the image URL returns a non-200 status or the connection fails, the thumbnail download hits a null and the share never goes out. The share should still go out, just without a thumbnail. Also, the HTTP connection opened for the download is never released after reading. It should be released once the bytes have been read.

In downloadThumbnail, the stream stays null for any non-200 response or connection error. readStream then returns null on that null stream. The very next step reads origin.length to compare against 32768, so a missing image throws instead of giving no thumbnail. There is a second null path on the "imageView2/0" branch. If decoding fails, oriBitmap is null and MediaUtil.scaleThumbnail returns null. The code then calls thumbnail.equals(oriBitmap) and throws again.

I want a null result in both cases, because a null thumbnail lets the share go out without one. So the size check becomes "origin is null or shorter than 32768, return origin", and a null thumbnail returns null right away. I'd rather not wrap the whole method in a broad catch, because that would hide other faults. The HttpURLConnection is declared inside the try, so it can't be reached afterwards. I'll move the declaration out and call disconnect after readStream is done. It can't happen earlier, because the stream is still being read. readStream never closes the stream, so its doc comment should say where cleanup happens now.

The test should share a page whose imgUrl points at a path the server doesn't have. It should assert that the WeChat request still goes out with the right webpageUrl and a null thumbData. It should also check that the server actually received the GET for that image, so we know the download was attempted rather than skipped.